On Android 8.0 and later, notifications keep the sound, vibration and lights behaviour from the first time they were shown. Later calls that ask for different settings are ignored. Each notification should honour the sound, vibrate and lights options it is posted with.

On API level O and above, the method builds a NotificationChannel with the fixed CHANNEL_ID. It sets enableVibration, enableLights and, when sound is off, a null sound, then calls createNotificationChannel and hands CHANNEL_ID to the Builder. The system keeps a channel's behaviour fixed once the channel is created, so creating it again with the same id does not pick up the new flags. Only the first combination of sound, vibrate and lights ever takes effect.

The fix is to give every flag combination its own channel. I build the id from CHANNEL_ID plus a suffix such as "_101" from the three booleans, and use that same id for both the channel and the Builder. That gives at most eight channels, and they all show under the same CHANNEL_NAME. The old plain CHANNEL_ID channel probably stays on devices that already have it; whether to delete it still needs a look. The pre-O branch does not change. A test should post notifications with different flags and check that each one is posted on the channel id matching its flags, and that the channel has those settings.